The test helper that drives the app's screens is not enough for the new sticker, text and creations tests. A screen opened from a captured intent comes back before its posted work has run, so views and lists are not ready. Tests cannot wait for the editor's save to finish and read the file it wrote. Building the sample half-red, half-blue photo is slow, and the crop-screen setup does not reliably find the picker launch. Tests need to open screens settled, get the saved picture once it exists, and reach the crop screen dependably.

Today `start` builds the activity named by an intent, calls `setup()`, and returns it at once. Anything the screen posts to the main looper during creation has not run yet, such as filling lists or loading the ad. The text test starts the text screen from the editor's captured request and clicks its template and font lists straight away, so those lists need to be populated first. I will run the existing `idle()` helper after `setup()` and only then return the activity, so every caller gets a settled screen.

Saving is the harder part. The sticker test clicks `iv_save` and then decodes the written file. The save probably runs off the main thread and finishes the editor when it is done, so one idle pass is not enough. I will add a helper that sleeps 25 ms and idles, repeating at most 200 times or until `editor.isFinishing()` is true, and then returns a `File` for `ImageHolder.savedImagePath`. The cap matters: if the save never finishes, the helper stops after about five seconds instead of hanging. The caller then gets whatever path is set, and its decode or pixel assertion fails.

In `photo`, the code clips the canvas to the right half but then ignores the clip and calls `setPixel` on every pixel of that half, one at a time. Drawing blue through the clipped canvas with `drawColor` gives the same image: red on the left, blue on the right. It is also far cheaper, and the creations test builds two photos. In `cropScreen`, I will read the pick request with `getNextStartedActivity` and pass that intent to `receiveResult`. The ForResult lookup probably misses how the main screen now launches the picker. This change removes the last use of `ShadowActivity`, so its import goes, and `ImageHolder` is imported for the save path.

Tests should pin down a few things. The saved image must show the sticker at its dragged position, with the expected colour at the point offset by the drag. The text screen's lists must be usable right after `start`. The crop flow must still reach the crop screen with the red and blue photo.